The splash screen sometimes opens the main menu twice. If the consent form is answered after the five-second countdown has run out, both the consent answer and the end of the app-open ad step start the main page, leaving two copies stacked. A late consent answer can also open the main page while the ad is still on screen. If the splash screen is closed early, its countdown keeps running and can still act afterwards. The main menu should open exactly once, only after both consent and the ad step are done, and never after the splash screen is gone.

Right now two paths lead to startMainActivity. The consent callback calls it when secondsRemaining is at or below zero. The timer's onFinish sets secondsRemaining to 0 first, then calls showAdIfAvailable, and onShowAdComplete calls startMainActivity without any condition. The method's own doc comment admits that it may run from both places and that each call starts a new Anasayfa. So when consent arrives after onFinish, the main page opens twice: once from the consent callback and once when the ad step completes. Because the zero is set before the ad is shown, a consent answer that arrives during the ad also opens the main page over it. The timer is a local in createTimer, so nothing can cancel it. If the activity is destroyed, onFinish still fires later and goes through the ad step.

I want a single rule: whichever of the two, consent or the ad step, finishes last moves on. That needs a flag for "consent has returned", set in the consent callback whether or not there was an error, since the error branch only logs. The consent side keeps its secondsRemaining check. The ad side then needs its own check on that flag. I move the zeroing of secondsRemaining into onShowAdComplete, so "zero" means "timer and ad both over" and not just "timer over". That keeps the onTick rounding intact: adding one means the field stays at 1 or more until the ad step ends. Another option is a single "already started" guard inside startMainActivity. That would stop the duplicate, but it would still let a late consent answer open the main page over a showing ad. The two-condition rule fixes both problems.

The timer moves into a field so onDestroy can cancel it. I should check that createTimer always runs before onDestroy could be reached, because otherwise the field could still be null when cancel is called. Both callbacks run on the main thread, so a plain boolean and long are enough. The comments on the consent callback, onTick, onFinish and startMainActivity all describe the old order and need rewording.

The tests should pin down two cases. When consent returns before the countdown ends, the main menu opens once and nothing further starts over the next five seconds. When the clock is advanced by five seconds before consent is processed, the main menu opens once, and idling another five seconds starts nothing more.